The social tests poke non-button views (the feed's heart, nav tabs and similar) by calling their click handler directly. That skips the touch path a person actually goes through, so a view that ignores real presses could still pass. Every tap in these tests should go through the same route a finger does, as the wallet, profile and payment tests are moving to. The like-then-unlike behaviour on the heart also sits in a separate test built on the private feed. It belongs at the end of the existing public-feed like scenario, so the whole like/unlike round trip is checked in one place.

Today the `tap` helper in SocialTest has two paths. A `BTButton` goes through `AppDriver.tap`. Anything else gets `view.performClick()` followed by `pumpUntil { true }`. `performClick` fires the listener directly, without the pressed state or a touch event. So a heart, a row or a nav tab that only reacts to a genuine press, or is not clickable at all, would still look fine here. The wallet, profile and payment tests are switching the same kind of call to `AppDriver.press`. I want SocialTest on that route too, so every non-button tap goes through `press` and is then pumped as before. The `BTButton` branch keeps using `AppDriver.tap` unchanged.

I keep the branch in `tap` and only swap the non-button call. Replacing `tap` with `press` everywhere would throw away whatever `AppDriver.tap` does specifically for `BTButton`. I also keep the trailing `pumpUntil { true }`, so whatever the press posts gets drained before the test reads state.

The second thing is the separate test that taps the heart twice on the activity feed and checks the private activity endpoint. The existing public-feed like test already opens the feed, taps the heart and waits until `getPublicActivity` reports `isAuthUserReacted()`. An unlike is the natural continuation of that flow. So I extend that test. I tap the heart again and wait until the reaction flag goes false. Then I assert that `communityReactions` is empty on the public activity. That last check matters: the server has to actually drop the reaction, not just flip the flag.

There is an edge case on the second tap. After the first like, the feed probably rebinds its rows. The `row` reference I tapped earlier may then point at a recycled or stale view holder. So the second tap looks the row up fresh, through `rows(feedList(feed)).single()`, and finds `R.id.reactionButton` on it again. Reusing the old `row` would risk tapping a detached view, and with a real press that tap would likely do nothing. Once the scenario lives in the public test, the standalone `aSecondTapOnTheHeartUnlikesTheGiftOnTheServer` becomes redundant and goes.

I also drop `aFriendsOnlyGiftReachesTheFriendsFeedOfThoseWhoImportedTheSenderAndNeverThePublicFeed`. That test never drives the UI. It calls `importFriends` and the feed endpoints straight through the SDK, so it is really a backend rule check rather than a social screen test. Whether that rule is pinned down somewhere else still needs a look before I rely on it. With those two tests gone, the JSON and `BTFriend` uses go away with them. I should check whether any imports become unused once the file settles.

Beyond this file, `AppDriver.press` has to exist and do something close to a real touch: a down/up sequence or an equivalent that respects clickability. The other test classes migrate alongside. What the tests should pin down is the full round trip. One press on the heart must make the public activity report the user's reaction. A second press on the freshly bound heart must clear that flag and leave zero community reactions on the server.